The recurring-bills screen records that it was opened, but not which page opened it, so analytics cannot show which entry points people use to reach it. Opening it with a source name should carry that name into the launch event, and opening it without one should still work and record no source. The add-bill screen is getting the same treatment, and the screen should follow that pattern. It should also keep up with the bill item adapter's new way of attaching its edit and delete handlers.

Right now `CycleAccountsActivity.initView` calls `TDAnalyticsManager.trackUILaunch("定时记账")` with only the page name. Callers probably build a bare Intent themselves, so there is nowhere to put a source. I want a single entry point on the activity that takes a `Context` and an optional `from` string and puts it in the "from" extra. `initView` then passes `intent.getStringExtra("from")` as the second argument to `trackUILaunch`. `AddBillRecordActivity` is getting the same `start(context, from)` companion function and the same two-argument call, so I match it rather than invent a second style. I could have had each caller add the extra by hand, but then every caller would need to know the key name, and one of them would probably forget it.

Edge cases: `from` defaults to null. `putExtra` with a null String is fine, and `getStringExtra` then returns null. Any existing code that builds its own Intent still works and simply reports no source. Places that open this screen still need a look, so they can move to the new entry point and pass a meaningful page name, as the account-book fragment now does for the add-bill screen.

Separately, `CycleBillItemAdapter` is changing from `setEditListener`/`setDeleteListener` to plain `editListener`/`deleteListener` properties, so I switch to assigning lambdas. The behaviour stays the same: edit opens `ModifyCycleAccountsActivity` with the item under "model", and delete calls `viewModel.modify(2, it)`. A test should pin down two things. Starting with a source records the launch with that source. Starting without one records it with null.